When a research group asks for the licence usage report of one of its own objects, the result appears to cover more than that group. It probably also pulls in the copies of that object held by other groups, so a group sees other groups' usage mixed into its own counts and total. Only the service account should get the cross-group picture. A group's report should list its own group and a total for that group alone. Otherwise groups see figures that are not theirs, and their totals are wrong.

`getMiceByGroup` in `LineLicenseUsageReport` starts with the object's own group. It then always adds whatever `getSubObjectsByGroupOnServer(null)` returns, whoever owns the object. For a service object that fan-out is the point. The service report in the test lists service=0, lab=2, zoo=1 and a bold, backgrounded Σ=3. For an object owned by a group, though, the same call probably reaches copies beyond that group, so the group's report grows rows it should not have. The doc comment says as much: it promises "the object or its copy in that group" without saying whose object.

I want the rule where the map of objects is built: look for copies only when the object's group is "service", and let a group's own object stand for that group alone. I could instead drop foreign rows after the report is built, or filter in the handler that serves request 82. But both would still collect other groups' mice first and then throw them away. Both would also leave every other caller of `getMiceByGroup` with the old behaviour. The condition belongs beside the `ids.putAll` call, and the doc comment should state the rule.

In `ReportsTest`, the service case must keep its exact string, and the line report through request 85 should keep its two reports and per-group counts. For the new case I open a second client as "lab" after the service session ends, send 82 for "lab", and expect exactly "lab=2 Σ=2b ": a single group row and a bold total with no background. Both cases read rows the same way, walking the "#" bin of the first report and writing group, count, a bold marker and a background marker. So I move that loop into a static helper that returns the string, rather than copying it.